Several test helpers each lay out a screen's views themselves before looking for rows, and they use different sizes. The bill test uses 1280x3000, others use 1280x4000, and the table board uses 6000. Rows past a short layout may never get made. Tests should share one layout, tall enough for every screen.

TableBillTest has its own private layout(ShoppingCarActivity). It measures and lays out the decor view at 1280 by 3000 before row and text read the ListView's children. Ordering.layout and Bookings.layout do the same at 4000, and so do the inline blocks in Ordering.tap and History.texts. Tables.find lays out at 6000. The copies drift apart. A bill with many dishes could end up with rows the ListView never creates at 3000. I'll put one Tables.layout(View) at 1280 by 6000 and have Tables.find(Activity) call it. Taking a View rather than an Activity lets it also serve dialog roots, as in tap.

In this file, row and text call Tables.layout on the bill's decor view, and the private helper goes. The public Ordering.layout and the package-private Bookings.layout are deleted, so every caller has to switch over. Those callers include FastDetailTest, PackageTest, OnlineOrdersTest, BookingListTest and WeChatReservationTest, and FastDetailTest needs an import for Tables. GuestOrderTest and PackageTest can drop their own layout step inside Waits.until, since Tables.find(Activity) already lays out. The existing bill assertions should keep passing at the taller height.